Our chapter unlock view, and the reader and payment screens around it, call utilcode helpers through short opaque class names such as l_2, q0_2, n_2 and u_2. Nobody reading the code can tell what these calls do. You can't tell that one wraps click listeners or that another hands back the application context. That makes review and debugging harder than it needs to be. We want these call sites to use the library's descriptive class names, so the intent is obvious at a glance. Behaviour has to stay exactly the same: click throttling intervals, colours and layout must not change.

ChapterUnlockView currently wires its clicks through l_2. l_2.h takes an array of views (videoUnlockButton, coinsTipIcon, autoUnlockLayout, balanceLayout, bonusCannotLockText, passCardTipIcon, useCardLayout) and routes them to onClick. l_2.e attaches hideBonusTips to the view itself with 500L and onAccountUnlockClick to accountUnlockButton with 800L. For night and day mode it resolves colours with ContextCompat.getColor(q0_2.a(), …), so q0_2.a() is being used as the application context. These are the same roles that ClickUtils and Utils.getApp() play in utilcode. The cryptic names carry none of that meaning.

The fix is a rename at the call sites. I import ClickUtils and Utils in place of l_2 and q0_2 and call ClickUtils.h, ClickUtils.e and Utils.getApp(). The member names h and e stay as they are. I keep them even though the other files moving to SizeUtils.dp2px and Utils.getApp() show member names being made readable too, because renaming the click methods would touch more than this task needs. I also leave k0_2 alone. It still has to be mapped in a separate pass, and guessing its meaning now would be worse than leaving it opaque.

This can't be done in one file. The same helpers are used in PreferenceAdapter, PaymentSelectAdapter, BookPageFooter, BookPageHeader, PageAdapter and TpPayActivity. TpPayActivity also uses u_2, which becomes GsonUtils, and n_2.c becomes SizeUtils.dp2px. Every remaining reference to the old names still needs to be found, probably by searching the whole project, because any missed import will break the build. I also need to confirm that ClickUtils actually exposes h and e with the same signatures as l_2. That includes the View[] plus listener form, and the view, long and listener form. Otherwise the renamed calls won't resolve.

There are no logic changes, so the main risk is a silent behaviour shift if a renamed class differs from the one it replaces. A test should pin down a few things. Tapping accountUnlockButton still reaches onAccountUnlockClick at most once within 800 ms. Tapping the view background calls hideBonusTips with the 500 ms interval. The account button still doesn't go through onClick. In both night and day mode, bonusCannotLockText's background and text colours still come out as chapters_white_5 and #88999999 in night mode, and chapters_black_05 and chapters_black_50 in day mode.